On devices whose locale uses a comma as the decimal separator, such as German or French, the speed test report breaks when it computes the used time in seconds. The formatted value cannot be parsed back into a number. The method should return the one-decimal value on every locale.

The method divides getUSEDTIME() by 10f and formats the result with a DecimalFormat "0.0" pattern so it carries at most one decimal. It then feeds the string to Double.parseDouble. DecimalFormat built from only a pattern takes its symbols from the default locale, so on a comma-decimal locale the text comes out as something like "3,5". Double.parseDouble only accepts a dot, so it throws NumberFormatException. The method works only by accident on dot-decimal locales.

The smallest fix is to pin the symbols with DecimalFormatSymbols for Locale.US. The rounding and the return type stay exactly as they are. Rounding arithmetically with Math.round(result * 10) / 10.0 would also avoid the locale, but it rounds differently from DecimalFormat's default HALF_EVEN, so I keep the formatter. A test should set the default locale to Locale.GERMANY and assert the returned double, including a case that rounds at the second decimal.